The icon-and-text alert dialog wrapper is a class that callers must construct and invoke by hand with a Composer and change flags, and its state is typed to the usage mode. It should be an ordinary composable that callers invoke directly, sharing the dialog's content state.

Today DialogAlertCall is a Lambda subclass implementing Function2<Composer, Int, Unit>. It holds icon, text, onDismiss, a MutableState<UsageMode> and a changedFlags value. Its invoke ignores both the composer and the flags, and passes the other four values unchanged to DialogComposables2.showIconTextDialog. Why it has this shape is unclear. Either way it keeps Compose from tracking the call normally and ties the state to UsageMode. The sibling wrappers (DialogScreenCall and the button-content classes) are becoming @Composable functions over MutableState<DialogContent>, and their reset now sets InfoDialog.

I am replacing the class with a @Composable function that takes the same four values and forwards them to showIconTextDialog. changedFlags has no use, so I am dropping it. Keeping the class and only changing the state type would leave callers building instances. The bare showIconTextDialog call has to resolve to a function that accepts MutableState<DialogContent>, so it still needs a look. Every construction site needs rewriting as a direct call, and the file needs the Composable import if it is missing. A test should confirm that dismissing still runs onDismiss and resets the shared state.